The type that `findFunction` in `ScopeChain` returns is named `RemoteConfig2`. That name says nothing about what the type holds, which is an enabled flag, a verbose flag and an endpoint for triggering an event. Maintainers want this lookup and its callers to use a name that states that purpose, so the ad-event code is easier to read.

Right now `findFunction` takes a string and looks it up in `definitions.networkConfigs`. If nothing is found and a parent `ScopeChain` exists, it asks the parent the same question, and it returns whatever it ends up with, possibly null. Its return type and local variable are called `RemoteConfig2`, and that is where the confusion comes from. The entries are parsed from JSON into `enabled`, `verbose` and `endpoint`, and `AdController.notifyAdStatus` reads `endpoint` to find the event payload definition. So the type is really an event trigger config.

I'm renaming the type and the local variable and leaving the logic alone. The lookup keeps its order: the map first, then the parent chain. Null still comes back when no scope has the key. `AdNetworkConfig`'s map type and `AdController`'s call site have to change in the same pass, and the other renames in flight need to stay consistent. Nothing should behave differently. A test should check that a key missing locally resolves through a parent, and that a key missing everywhere returns null.